View lookups in this dialog code go through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The same holds across other popups and custom views. The references need to point at the ids the build actually generates, so these screens resolve their views consistently.

In LowSystemVersionUtil, the dialog fragment finds iv_image, tv_content and okButton through R.ViewIds. It then sets the image only when imgResId is positive and logs a warning otherwise. It fills the description text and themes the button when a topic color is set. The same R.ViewIds pattern appears in SelectHostRunModePopup, ImageCenterButton, SwitchButton, HorizontalView, ListPopup and ElectricDataSelectPopup, both in findViewById calls and in view.getTag and switch cases. So the change is a project-wide rename to R.id, not a local fix. Why a ViewIds holder exists at all is unclear to me. I do not want to keep a second alias, because that leaves two names for one id.

The change is mechanical. The ids keep their names, so only the class qualifier changes. The imgResId check, the topic-color branch and all other logic stay as they are. In ElectricDataSelectPopup the switch cases need constant ids. That is probably fine under R.id for an app module, but if this code sits in a library module those values are not final, and it still needs a look. Other files with R.ViewIds probably need the same edit. A test should inflate the dialog and check that the image, description and button are found and populated.